The background check in AppBackgroundChecker gives wrong answers on current Android releases. It decides from the top running task, but the system now returns only the caller's own tasks from that call, so the answer says little about whether the app is actually in front. The check should report the app as in the background exactly when its own process is not in the foreground.

Right now the method asks ActivityManager for a single running task with getRunningTasks(1). It treats the app as in the background whenever that task's topActivity belongs to a different package. The existing comment already admits that newer releases return just the caller's own tasks. Comparing the top task's package to our own therefore tells us little about whether the user is looking at the app. A null or empty list falls back to result2, and that fallback should stay.

I'll switch to getRunningAppProcesses(), which lists processes along with their importance. I'll walk the list, find the entry whose processName equals the package name from getAppPackageName, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is empty, or no process name matches, I'll return result2 rather than guess. No match is possible if the app's main process is renamed, or if the check runs from a secondary process with a different name.

The PatchProxy hook runs before any system call and stays ahead of this, and the file header comment needs rewording to match. Tests should cover four cases: a matching foreground process gives false, a matching process with another importance such as a visible or service level gives true, and both a null list and a list with no match return result2.